The Q&A detail screen no longer builds against the classes it uses. The topic controller, the pay dialog, the circular voice progress bar, the Christmas-style ShengDanDialog callback and the collect-state bean now expose their members differently. The screen still uses the older property-style access, an empty callback object and an empty bean construction. The screen should compile again and behave as before: the topic menu works, the pay amount is still sent in hundredths, voice progress updates and resets, and the collect and uncollect toggle still refreshes the count.

QaDetailActivity talks to several collaborators through Kotlin property syntax. It assigns controller.onTopicClickListener, reads payDialog?.formerPayPrice and writes VoiceCircularProgressBar.progress. It builds CollectItemBean with an empty constructor and then sets isCollect and counts. It passes an empty object for ShengDanDialog.OnBtnCallback. Those forms only work if the other side offers matching getter and setter pairs, a no-arg constructor and default interface methods. These classes probably no longer do, so each of these spots fails to compile. The same price access breaks in the other pay screens, which get the same treatment.

The fix is mechanical, and I want to keep behaviour identical. The topic listener goes through setOnTopicClickListener with the same anonymous object, so every menu branch, including the index 2 lookup that fetches the master list, stays as it is. Each voice progress write becomes setProgress with the same float. That covers the periodic update in updateRunnable, the reset when playback completes and the reset when the player is released. For the amount I call getFormerPayPrice() and keep the existing toString, the "0" fallback and the BigDecimal multiply by 100. The string sent as "amount" therefore keeps its scale exactly as now. The channel read in this file still uses payDialog?.channel. Some other screens switch to getChannel(), so I need to check that channel stays accessible as a property here.

OnBtnCallback now seems to require onCancel and onConfirm. The screen never reacted to either, so I give both empty bodies. Adding defaults on the interface would also work, but that changes a shared type for one caller. An explicit empty implementation keeps the current "do nothing" behaviour visible at the call site.

CollectItemBean is the one place where the behaviour could drift. It now takes four constructor arguments. The second is the collect flag ("1" on collect, "0" on cancel) and the third is the follow count. I don't know what the first and fourth mean. I pass 0 and "0" for them, which is probably what an unset field amounted to before, but I should check what QADetailsController.collectChange reads from the bean. The count is now a non-null String, so a null mTopicDetails?.followCounts becomes "0" where null used to pass straight through. The display could differ slightly when details are missing.

Nothing else in the activity needs touching. The collect type checks (one type for collect, 11 for cancel, 12 for pay success) stay as they are. So do the mTopicDetails.info.isCollect updates and the toast text "取消收藏".

For tests, I want to confirm that a price of "12.5" still yields an amount of "1250.0" and a missing dialog yields "0". Collect and cancel should hand the controller a bean with the right flag and the follow count, or "0" when that is absent. Progress should be reset to 0 both when playback completes and when the player is released. Selecting topic menu index 2 with no master list should still trigger getMasterList.